Screen states across the app are set and checked with bare integers such as setState(3) or 1==state. A reader cannot tell what a number means without opening StateModel and decoding its switch. Callers should name the state they mean, like "progressing" or "normal". The visible behaviour should stay exactly as it is. Stray magic numbers hide mistakes, and every new contributor has to decode them again.

Today AuthenticateUploadActivity calls setState(3) when image compression starts and on every upload progress report. It calls setState(1) after compression succeeds or fails. The same literals appear in BaseActivity, BaseFragment, BaseFragmentActivity, BaseRequestAction and SetActivity. StateModel decides what they mean through its isEmpty, isNormal, isProgressing and isNetworkError checks and the getDrawable switch: 4 and 6 share the network-error drawable, and 1, 3 and 5 fall back to the alert frame. I'm collecting these values as named int constants in a StateType class under the state package. I'm using static final ints rather than a Java enum because setState(int) and setFooterState(int) already take ints, and the switch in getDrawable needs compile-time constants for its case labels. An enum would force signature changes through every caller.

Each constant must keep exactly the old value: NORMAL 1, EMPTY 2, PROGRESSING 3, NET_DISCONNECTED 4, REFRESH_LOADING 5, CONNECT_TIMEOUT 6, EMPTY_FOCUS 7, plus whatever 19 stands for. This activity only needs an import and the four replacements. The other callers and any remaining literals elsewhere still need a look. A test should pin each constant's value and check that isShowTip, isNetworkError and getDrawable return the same results as before for every state.